The view holders in our adapters still cast every findViewById result, for example (TextView) and (NetworkImageView), even though findViewById has a generic return type. These casts add noise and lint warnings. Remove them across the adapters and keep the behavior the same.

In detOrdAdapter's detHelper constructor, Title, Price, netImg and removeBtn are all assigned from itemView.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and lint probably flags each one. Other adapters follow the same pattern, including recCartAdapter, aucRecAdapter, transAdapter and gridCatAdapter, so I will clean them all up together.

I am not changing the field types or the IDs, only dropping the casts. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. Inference only works where there is a target type, so calls used in an expression need care. removeBtn.getBackground() runs after the assignment, so it is fine. advAdapter still keeps a cast on DeleteMyBtn, which I may sweep up too. The project has to compile with a compileSdk that provides the generic findViewById, which probably needs a check. No new tests are needed. A build plus a quick check that the lists still render is enough.